In the color views search, typing quickly can leave the list showing results for an earlier query. Responses arrive in any order, so an older search that finishes last overwrites the newer results. Clearing the field can also still trigger a delayed search. The list should only ever show results for what is currently typed, and nothing should appear once the field is emptied.

Today `searchViewsRecord` builds a callback that captures `newText` and, on success, rebuilds `categoryNameVsColorViews` and the parent adapter whenever `newText.trim()` is non-empty and `emptyCheck` is not set. Nothing ties the response to the latest query. If two searches are in flight, whichever finishes last wins, even if it is the older one. Separately, when the field is cleared, the presenter sets `emptyCheck`, hides the recycler and the progress bar, but `handler` probably still holds a pending debounced search, which can fire afterward and start a new request.

I'll store the text of the most recent request in a presenter field, set it at the start of `searchViewsRecord`, and have the success callback render only when its captured `newText` equals that field. This is cheaper than cancelling network calls, which the data source may not support. In the clear branch I'll also call `handler.removeCallbacksAndMessages(null)` so no queued search runs after the reset. Stale responses then leave the UI untouched, and the progress bar handling in the other branches stays as it is. A test should fire two searches, complete the first one last, and assert that the second query's results stay shown. It should also assert that clearing the field drops any pending search.